In ItemMessage, the parameters of dynamicMethod are named arg0 and arg1. The names say nothing, which makes the default branch that sets memoizedIsInitialized harder to follow. Readers need clear parameter names. Behaviour must not change, and the override must keep working.

Today dynamicMethod(int method, Object arg0, Object arg1) switches on method - 1. The default branch sets memoizedIsInitialized to 0 when arg0 is null and to 1 otherwise. The names arg0 and arg1 don't tell the reader which argument is which. I'll call them first and second, in the order they arrive. I won't try to give them meaning-based names, because I can't be sure what each one holds in every branch, and a wrong name would mislead worse than a neutral one. Renaming parameters doesn't change the override signature, so callers and the superclass contract aren't affected.

Inside the method, arg0 is only used in the default branch's null check, and that reference becomes first. I should check the branches in between for any other use of arg0 or arg1 so nothing is left pointing at the old names. A test should confirm that a null first argument still gives 0 and a non-null one gives 1.